Saving a GIF, MP4 or image from the detail screen can leave the progress dialog on screen forever. This probably happens on the path that writes through the MediaStore URI rather than the one that scans a saved file path. The save code also opens the downloaded file without ever closing it. Separately, once the video view is hidden the seek bar progress loop should stop for good, but it seems to keep running. The dialog should always close after a save, file handles should be released, and progress updates should stop cleanly.

In the save callback, each branch (gif, mp4, png) opens an output stream from the content resolver and writes `FileInputStream(downloadedFile).readBytes()` into it. The output stream is wrapped in `use`, but the input stream never is, so every save leaks a file descriptor. Wrapping the input in its own `use { it.readBytes() }` closes it right after reading and keeps the behaviour otherwise the same.

The dismissal of `progressDialog` is launched on `Dispatchers.Main` inside the same block as the `MEDIA_SCANNER_SCAN_FILE` broadcast for `savedImagePath`. That block is probably one branch of a version or path check, so when the other branch runs, the dialog is never dismissed. I could add another dismiss call in that branch, but moving the dismissal out of the block so it runs after either branch is simpler and covers any future branch too. It still needs a look whether an exception thrown while writing skips this code, leaving the dialog up in that case.

In the progress updater, when the view is not `VISIBLE` the code hides `seekBar` and calls `stopProgressUpdates()`, then falls out of the if/else chain. Whatever follows, probably a repost of the update runnable, still runs and restarts the loop it just stopped. Returning right after stopping ends it properly.

Tests should check three things. The dialog is dismissed after a save on both paths. The downloaded file's stream is closed. Hiding the video view stops further progress callbacks from being scheduled.